The channel picker composables (GroupTab, ChannelGroupList, ChannelSelectorPanel, LogoImage, ChannelRow, ChannelList, BackRow) and the rowTextStyle helper take their composer as `N.t_2`. Nobody can tell what that type is without digging. The guide, EPG grid and player screen composables have the same problem.

These signatures should name the Compose runtime's composer type directly, and do it the same way in every UI file. The signatures then document themselves, call sites line up across screens, and a wrong composer object is caught by the compiler. Rendering, focus, recomposition and skipping behaviour must not change.

Every composable in this channel picker file takes a trailing composer parameter typed as `N.t_2`, plus an `int changed` (and in LogoImage an extra `int defaults`). The bodies use that parameter in the usual restart-group way. They call `startRestartGroup` with a fixed key, build a dirty mask from `changed`, `changedBoolean`, `changedInstance` and `changedFloat`, and gate the body on `shouldExecute`. rowTextStyle is not a restart group: it reads a base text style through `composer.consume`. Nothing in these functions depends on the name `N.t_2` itself, only on the members it exposes.

The problem is readability and consistency, not behaviour. `N.t_2` is an unclear name, and the same unclear type is repeated through the guide components, the EPG grid and the player composables. The object really is the Compose runtime composer, so I want the signatures to say `ComposerImpl` and to import `androidx.compose.runtime.ComposerImpl`. The other UI files get the same import and the same parameter type, so a composer passed from one screen's composable into another's types the same way everywhere.

I could instead type the parameter as the public `Composer` interface, which is more idiomatic. But the bodies here, and probably in the sibling files, lean on members such as `shouldExecute`. The player helpers also read `compoundKeyHash` and call `currentCompositionLocalMap`. I would have to confirm each of those is on the interface first. Moving to the concrete class keeps every existing call resolving against the same implementation. A typealias for `N.t_2` would only hide the unclear name rather than remove it. I am also deliberately leaving the other odd types alone for now: `Z.n_2` for modifiers, `e0.r_2` for focus handles, and `H0.K_2` and `K0.D_2` in rowTextStyle. Mixing those renames in would make this pass harder to check.

Edge cases are mostly about resolution. Every method these bodies call has to exist on `ComposerImpl` with the same signature and semantics. That includes the `changed` overloads (object, boolean, float), `changedInstance`, `shouldExecute`, `consume`, `startRestartGroup`, and whatever closes the group and registers the restart lambda. Any of these that resolve differently against the concrete class could quietly pick another overload. The restart lambdas that re-invoke these functions with the composer need the same parameter type, or they will not compile. Keys passed to `startRestartGroup`, such as -667961371 for GroupTab, stay exactly as they are, since slot-table identity depends on them.

Beyond this file, every caller of these functions needs to pass a `ComposerImpl`. That covers the channel selector's own internal calls, for example ChannelSelectorPanel calling ChannelGroupList, ChannelList and BackRow, and any external screen that hosts the picker. The guide, EPG and player files are being brought in line at the same time. I still need to sweep for remaining `N.t_2` references in other UI files and helpers so no boundary is left with two composer types. The player file also drops its long list of `app.ui` imports in favour of the single runtime import. I should check nothing there still needs them.

A test should mainly pin down that behaviour is unchanged. The project must compile with no `N.t_2` left in these signatures. Then the channel picker should compose and recompose as before: selecting a group tab updates the active tab style, a channel row moves focus and fires its click, and BackRow invokes its callback. Recomposition with identical inputs should still skip, which proves the dirty-mask and `shouldExecute` logic resolved against the same methods. A screenshot or semantics-tree comparison of ChannelSelectorPanel before and after would catch any layout drift.